The climate voice intent parser compares intents, features and the power state with a helper called `ObjectsUtil.shouldLog`, and strips spaces with `StringReplacer.replace`. The names hide what the calls do. Anyone reading "shouldLog(intent, "open_desktop_feature")" would think it is about logging, not about string equality. That makes the parsing rules hard to review and easy to break. The parser should call the plain Kotlin standard-library equality and replace operations directly, like the neighbouring classes being cleaned up in the same pass. Every command should resolve exactly as it does today.

In `parseClimateCommand`, five decision points are two-argument calls to `ObjectsUtil.shouldLog`. These are the check for the desktop feature route (`open_desktop_feature` / `vehicle_management` / `air_condition_control`), the three checks of `climateContext.powerOn` against `Boolean.FALSE`, and the final check of whether the result is already a `vehicle_control` / `climate` result. From how the results are used, this helper is clearly an equality test, but the name says the opposite. The space stripping goes through `StringReplacer.replace(..., " ", "", false)`, which is probably a thin wrapper over the standard replace with case sensitivity on. The problem is readability and trust, not a known wrong answer.

I will point these calls at `Intrinsics.areEqual` and `StringsKt.replace` and add the two imports. This matches what the same pass does elsewhere. `VoiceAssistantOverlay` moves to `Intrinsics.areEqual`, `StringsKt.trim`, `MathKt.roundToInt` and `StateFlowKt.MutableStateFlow`. `SearchIntentHelper` moves to `StringsKt.replace` and `ArraysKt.filterNotNull`. `TrafficWidgetUtils` moves to `Intrinsics.areEqual` and `StringsKt.contains`. I could instead rename `ObjectsUtil.shouldLog` to something honest. But that keeps a project-local duplicate of a standard function around, and the other files are dropping their duplicates rather than renaming them.

The calls that matter most are the power-state checks. `powerOn` is a nullable `Boolean`, and the comments say that only a context that explicitly reports power off turns the unit on. A null context or an unknown state must give `fan_up` (or `fan_down` on the cold path). `Intrinsics.areEqual` is null-safe: `areEqual(null, FALSE)` is false. So a null `powerOn` still falls to the fan branch, and the `climateContext != null` guard keeps handling a missing context. Before I swap the helper, I still need to confirm that `ObjectsUtil.shouldLog` really is plain null-safe equality. If it does anything extra, the swap changes behaviour and I need to know that first.

For the replace call, I keep the arguments exactly: a literal ASCII space, an empty replacement, and `ignoreCase = false`. The comment says only ASCII spaces are removed, so full-width spaces stay. That must still hold in both the feature branch and the general branch.

I leave `StringUtils2.trim`, `StringUtils2.contains`, `StringUtils2.isBlank` and `ArrayUtils.asList` alone in this file for now. They are not part of this step, and changing them all at once would make regressions harder to isolate. Other helpers being retired in the same pass may also be used elsewhere, so before anything is deleted I should check for remaining callers of `ObjectsUtil.shouldLog` and `StringReplacer.replace`.

A test should pin down the outcomes, not the helpers.
- A desktop-feature result with "空调" spaced out in the text should give power on or off with the matching reply.
- A hot phrase with `powerOn` false should give `power_on`.
- The same phrase with `powerOn` null, and with no context at all, should give `fan_up`.
- The cold path should behave the same way with `fan_down`.
- A `chat` result should be overridden.
- A result whose intent is neither chat, unsupported nor `vehicle_control`/`climate` should be returned unchanged.

Running these before and after the swap should give identical results.